The feedback flow that opens a web page in a Chrome Custom Tab builds its intent through three small in-house helpers: one for the enter/exit animation options, one for putting a binder into a Bundle, and one for starting the activity with an options bundle. The wish is to drop these homegrown wrappers in favour of the standard AndroidX core equivalents. Behaviour must stay the same: the animations, the session extra with a null binder, and the start options all unchanged. That way the code relies on maintained, well-known APIs rather than private copies.

Right now FeedbackManager, when it opens a custom tab, builds two animation bundles with ActivityAnimations.customAnimation. One is the start bundle for the enter animation. The other is the exit bundle, which goes into the EXIT_ANIMATION_BUNDLE extra. If the intent has no SESSION extra, it puts a null binder under that key through BundleHelper.putBinder, because a custom tab is only recognised when the session key is present. It then launches through ContextHelper.startActivity with the start bundle. These helpers look like thin copies of the AndroidX core API. Their names and argument shapes line up one to one with ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder and ContextCompat.startActivity.

I plan to swap the imports and call sites straight over to those AndroidX classes. Writing new logic is not needed, and neither is rewriting on top of the platform ActivityOptions and Bundle.putBinder directly. The compat versions cover older API levels the same way the helpers probably did, and they are already the standard choice. The argument order stays the same: activity, enter resource id, exit resource id. So the numeric animation ids carry over untouched. The null binder case matters. BundleCompat.putBinder must accept null and still write the key, or the browser would no longer treat the intent as a custom tab.

Other files probably change too. The old helper classes can likely go if nothing else uses them, and the build needs androidx.core as a dependency. I still need to check both of those. A test should check three things on the launched intent: it carries the SESSION key even though the binder is null, it has an EXIT_ANIMATION_BUNDLE extra, and startActivity receives a non-null options bundle. The ActivityNotFoundException path should still show the same message.